The country picker's selection callback doesn't line up with what its callers implement. LoginActivity's handler, for example, no longer compiles against it. The picker's listener contract should use one consistent method name that every dialog variant calls, so callers receive the picked item through it.

Right now CountryPicker.CountrySelectListener declares a single method, onSelected(item: Any). Each of the three dialog flows calls it from its item click listener. The first dismisses the dialog and then calls it. The second also dismisses currentDialog. The third leaves the sheet open under the next one until currentDialog is dismissed. Callers such as LoginActivity are moving to a handler that overrides onSelect(item: Any) and casts the item to CountryBean. So the interface method and every call site need to use onSelect. I'm keeping the parameter as Any rather than making the interface generic, because the dialogs pass different data types through the same listener.

The rename doesn't touch the dismissal ordering in any of the three click handlers. Every other implementer of CountrySelectListener in the project probably needs the same rename, and that still needs a look. A test should check that clicking an item in each dialog variant calls onSelect exactly once with that item's data.